For live casts, the live window duration and the live offset always come back as 0 seconds, even when the receiver reports a real seekable range and the playhead is behind the live edge. Callers therefore cannot tell how far behind live playback is or how wide the window is. Both values should reflect the real gap, for example −30 seconds for a position 30000 ms behind the end.

Both getLiveWindowDuration and getLiveOffset compute a difference against the seekable range's end time: start minus end for the window, and stream position minus end for the offset. For any sensible range these differences are zero or negative, as in the documented 90000 − 120000 = −30000 ms example. Both then pass the result through RangesKt.coerceAtLeast with 0L, which raises every negative value to 0. So the result is 0 in every normal case, and the methods only return something other than 0 when the data is odd, such as a start after the end or a position past the end. The clamp bound is the wrong way round.

I could flip the subtraction to end minus start and keep the lower bound. That would turn the offset positive, though, and the docs and the example describe a negative, behind-the-live-edge convention. Callers probably rely on that sign, though I still need to check them. So I keep the subtractions and switch both calls to coerceAtMost(…, 0L). Negative gaps then pass through, and the odd positive cases clamp to 0. A missing status or range still gives 0. The two doc comments need to name coerceAtMost. Tests should pin down that the documented example gives −30.0 seconds, that a range from 0 to 120000 gives a window of −120.0, that a position past the end gives 0, and that a null status or range gives 0.